The data-binding classes for the media grid items use opaque local names: j for the dirty flags, string for the image path, and o and i as parameters of onFieldChange. Readers have to trace each method to learn what every variable holds. I want these renamed to names that describe their contents, so the bind logic is easier to review and to maintain. Behaviour must stay the same.

In executeBindings the code copies mDirtyFlags into j and clears the field, both inside a synchronized block. It masks j with 0x3 and reads image.getFilePath() into string only when the masked value is nonzero and mImage is non-null. When the masked value is nonzero it calls BindingAdapters.loadImage, and the path passed can be null. onFieldChange takes (localFieldId, o, i) and always returns false. None of this logic is wrong. The only problem is that the names say nothing about what they hold. I'll use dirtyFlags, imageFilePath, object and fieldId. These match names that already describe their contents, like localFieldId and the getters being called. Other bindings, such as the media image item, delete-progress and control-center classes, have the same pattern, so I'll rename them the same way.

This stays a pure rename. I keep the 0x3 mask, the two separate checks, the null-path call and the lock around reading and clearing the flags. No test should need to change. Existing binding behaviour, including loadImage still being called with a null path when there is no image, is what has to keep passing.